The tablet (pad) edit panel no longer builds against the shared edit-panel code. Its helper still calls the older names for the recycler setup, the manual-tool tab hook, the parent-link checks, the tab type field and the showing state. It also reads `effectiveFlag` on panel items, which the item model does not yet offer. The pad helper should compile again and behave as before: tab selection, effect-flag lookup, dismissing a tab and showing the panel.

The pad panel helper has drifted from the shared API it depends on. It calls BaseEditPanelHelper.configureRecyclerView and manualToolHelper.showTools. It treats isParentLink() and getMainItem() as methods, matches tabs on effectTabModel.tabType, and sets visibility through setShowing(true). Its flag lookup already reads item.effectiveFlag, but EditPanelItemModel still exposes that value as currentFlag and has no isParentLink at all. I am fixing both sides so they meet. In EditPanelItemModel, currentFlag becomes effectiveFlag, including its use in the expand-state binding. I am also adding an isParentLink property that reports whether linkRole is PARENT. In the pad helper, each call moves to the current name: setupRecyclerView, onTabSelected, the isParentLink and mainItem properties, the type field, and assigning showing = true. This is the least invasive route; adding adapters or shims for the old names would only keep the drift going.

The one real behaviour question is onTabSelected. It takes a non-null effect type, while effectType here is nullable. I am using `?: return`, which means a null type now leaves the function early. That skips the detach/attach handling that follows the if/else, and that still needs a look to confirm a null type cannot reach this branch in practice.

Other callers of currentFlag, and the phone-side helpers, probably need the same renames; I'll search the project. A test should check three things. The effect-flag lookup should still match a parent-link row through its main item's effectiveFlag. dismissTab should find tabs by type. Showing the panel should still select the position and set showing.